Removing a favourite or deleting a notification while the server fails is untested. The app should act only once the server confirms. On a failure, the favourite must stay in the list and on the server, and the notification must stay in the list. A retry after recovery should then work as before. Otherwise a temporary server error could make items vanish from the UI, or change them, without the server agreeing.

Today the test opens the favourites screen, sees "Cappuccino", taps the heart on the first row of recyclerViewFavourite and expects the row to disappear. Likewise it opens a notification row, swipes swipe_layout_notification open, taps linearActionDelete and expects "Colazione box" to be gone. Both steps only cover the happy path. Nothing checks what the screens do when postFavoriteProduct or deleteNotification answers with an error. In that case an optimistic removal would wrongly drop the item. The sibling tests for orders, catalogue and checkout are gaining the same failure checks. The app code that reacts to these errors probably needs a look, and may need to change so that the lists stay intact.

I reuse the fake server's failing map: I set the endpoint to 500, perform the same click, settle, and assert the row is still there. For favourites I also assert the server data still holds 3 favourites, so the error cannot have reached storage. Then I clear failing and repeat the original click, so the existing success assertions also prove that a retry works. For notifications, the swipe layout is already open, so the same row view is clicked twice.